When the supply detail fails to load, the screen shows its error layout, but tapping it does nothing. The user is stuck and has to leave and reopen the screen. Tapping the error layout should retry loading the supply detail.

Right now onClick in SupplyDetailActivity calls super.onClick(v) first and then switches on the view id. The switch has cases for things like entrusting a purchase through UserInterceptor.jumpToActivity, but nothing for R.id.error_layout. A comment even says the error layout has no case of its own. So a tap on the error view falls through to default and is ignored. I need to check whether the superclass reacts to the error layout at all. Nothing in this switch retries, so I'll handle it here, next to the other cases. I won't wire up a separate listener.

The new case will put mErrorLayout back into its loading state with setErrorType(2) and then call initData() again. That way the user sees the screen is loading, and the same request that filled the screen at first runs once more. I should confirm that 2 really is the loading type, and that initData is safe to call twice without stacking listeners or views. The stale comment in onClick has to be cut down to match. A test should make the first load fail, tap the error layout, and check that the detail then loads and the error layout becomes GONE.